DelegatingLambda forwards its stored arguments to MetroDialogs.BaseDialog and LibraryScreens.wrappedSectionList using parameter types those methods no longer declare. Other callers are already being moved to the new signatures. The fix is for these two branches to match the current signatures again, so the code compiles and still dispatches the same arguments and changed bits.

Both branches keep their arguments as plain Objects and cast them, some into local variables first and some at the call. The first casts secondArg to g3.a_2 and passes thirdArg as Q.a_2 and composer unchanged into BaseDialog. The second passes firstArg as U.o_2, the two function objects as g3.a_2 and g3.c_2, and composer unchanged into wrappedSectionList. Those targets now take functions.Func0, composable.ComposableBlock and runtime.ComposeContext, and app.modifier.UiModifier, app.functions.Action0, app.functions.Action1 and app.runtime.UiComposer. ChipGroupRenderer and UiActionHandler already cast at the call site in the same way.

I'll add casts at each call and leave the local variables, the bits computation from I.d_2.U, and the returned T2.y_2.a as they are. The casts still only compile if each target type relates to the value's static type. Whether the stored objects really implement the new interfaces at runtime still needs a look, because a mismatch would throw ClassCastException. A test should run both branches and confirm that the arguments and bits arrive unchanged.